Several adapters and activities carry dead code: views and variables that are looked up or computed but never used, plus imports that exist only to support them. They add noise and lint warnings. Remove the unused lookups and locals without changing what any screen shows or does.

In ProductPromoAdapter.instantiateItem, each page inflates product_promo_layout_item and then calls findViewById for go_to_product, stored as a Button, and for skip, stored as an ImageView. Neither reference is touched afterwards, so each instantiated page does two lookups that have no effect. Only the image view, the Promo item and the context feed the Glide load. I am dropping both lookups. Once goto_product is gone, nothing else in the file needs the android.widget.Button import, so it goes too. ImageView is still used for the image view and stays imported.

The view IDs stay in the layout. Whether any other code wires up those buttons, for example a click on go_to_product, still needs a look, but that question is separate from this dead local. The same cleanup covers the other classes: an unused LinearLayoutManager, an unused imgPath, and two temporaries that get inlined. No test should be needed. The check is that promo pages still render their images the same way and that the build produces no new warnings.